Several screens resolve colour resources through a helper, ColorUtil, from the unnamed package. We want to stop depending on it, so that the terms-of-use accept button and similar views get their colours from the standard AndroidX support library. On-screen colours must not change.

In the terms screen, setSendBtnEnable toggles mAcceptTnc. Enabled, it gets R.color.dark_blue_text_color. Disabled, it gets R.color.white. Both colours are resolved through ColorUtil.getColor(mActivity, ...). The same helper is imported in several other fragments and a view holder. We want to drop that dependency, which probably means every caller has to move. ContextCompat.getColor from androidx.core takes the same context-plus-resource-id arguments and returns a colour int. That makes it a drop-in swap, so I don't need to write a local wrapper. The other files that use ColorUtil, including the Kotlin PIN wizard, the transaction history filter, the profile snackbars and the announcement holder, have to switch at the same time.

In this file I replace the import and the two calls. The enabled flag and the chosen resource ids stay the same. I still need to check that androidx.core is on this module's classpath and that no ColorUtil imports are left anywhere. A test should confirm the button's text colour in both the enabled and the disabled state.